The Jianghuai signal adapter misbehaves in several ways. Calling exit() stops at the first channel that fails to close, so the remaining sockets, the selector and the handler thread stay alive. Shutdown can also make the receive loop crash instead of ending cleanly. A failed UDP read in the UGS request path leads to a NullPointerException-style failure. Reassembled multi-fragment messages can come out empty. Lane line colours are taken from the wrong field of the lane marker. I want a clean, complete shutdown, failed reads dropped without crashing, full fragment payloads and correct lane colours.

Today exit() closes j2Channel, pboxChannel, vehicleChannel, ad2hmiChannel, sendChannel and ugsChannel one after another inside a single try. Any IOException, or a null field if init never finished, skips every later close. The selector is never closed, the handlerThread is never quit, and initialized stays true. I'll add a small closeQuietly helper that takes a Closeable, ignores null and catches IOException for each resource. That way every channel and the selector gets closed no matter what happens to the others. exit() will also clear initialized and call quitSafely on the handler thread. Once the selector is closed under the receive loop, select or selectedKeys can throw ClosedSelectorException. That class is an IllegalStateException, so I'll widen the loop's catch to log it as well and not let it escape the thread.

receiveBuffer currently catches IOException, logs it, and still returns a half-used buffer. Callers can't tell that the read failed. I'll have it return null on failure. parseUgsRequest then calls data.limit() right away, so it needs an early null return. Other callers of receiveBuffer still need a check to confirm they handle null before I rely on this. I haven't looked at them yet.

For fragment reassembly, the code calls flip() on fragmentBuffer once receivedFragments reaches header.fragmentCount. flip() sets the limit to the current position. The fragments are probably written at absolute offsets, which leaves the position at zero, so flip() would produce a zero-length buffer. rewind() only resets the position and keeps the limit at capacity, which matches the capacity-based length check that follows (the 2396 threshold). I'll confirm how fragments are copied in before settling on this.

fillLaneLine reads marker.side as the colour, which is plainly the wrong field. It should read marker.color, cast to byte, and keep the existing remap of 3 to 4.

Tests should pin down the following. exit() closes every non-null channel and the selector even when one close throws, and it is safe to call when fields are null. A closed selector ends the loop without an uncaught exception. parseUgsRequest returns null on a read error. A reassembled buffer exposes its full contents. Lane colour comes from the color field.